The nullability and threading annotations in this class and across the core SDK come from an internal package, `com.valsafen.android.internal.n`, with opaque names like `o0` and `q0`. Android lint, the IDE and the Kotlin compiler do not recognise them. So Kotlin callers see platform types, null misuse goes unflagged, and the generated docs do not show which arguments may be null or which thread a call expects. The public and internal API should carry the standard `androidx.annotation` equivalents, keeping the meaning of every annotation the same. Runtime behaviour must not change.

Right now `MapStateTracker` imports `o0` and `q0` from an internal package and puts them on parameters and return values. The names are unclear, but usage shows their meaning. `putItem` is marked `o0` and dereferences `item.getId()` straight away, so `o0` means non-null. `getItem` is marked `q0` and returns `itemsById.get(id)`, which can miss. `setVenue` is also marked `q0`, and its comment says a change to or from null still counts. So `q0` means nullable. In other files, `d` sits on the `setFilter` overloads and `l1` on `goTo`. These read as any-thread and UI-thread markers.

The problem is that tooling keys on well-known annotation names. Lint's nullness checks and Kotlin's platform-type handling recognise the `androidx.annotation` names. Arbitrary internal classes get no such treatment, so these markers currently document nothing to anyone outside.

I'm mapping the markers one to one:
- `o0` becomes `NonNull`
- `q0` becomes `Nullable`
- `d` becomes `AnyThread`
- `l1` becomes `UiThread`

I considered JSR-305 or JetBrains annotations, but this is an Android library. `androidx.annotation` is what lint and Kotlin interop already expect, and it also covers the threading markers that the others lack. I'm also not changing any contract along the way. `updatePosition` keeps `Nullable` even though the position listener passes a non-null value. `getHiddenFeatures2` stays `NonNull`, as before. Tightening or loosening those contracts would be a separate decision, with its own risk to callers.

Annotations here are metadata only, so method bodies, locking on `locations` and the context check in `updatePosition` are untouched. One concern is style. This file and `MPBookableQuery` use imports, while `MapControl` and the position-listener file write the names out fully. I'll keep each file's existing form so the change stays mechanical. The same replacement has to reach every file that uses the internal package, including fields such as the `QueryFields` members and `clusterItems`. The build also has to declare the `androidx.annotation` dependency, which I still need to confirm. Whether anything else, such as ProGuard rules or API dump files, references the old package also needs a look.

For verification, the project should compile with no remaining references to `com.valsafen.android.internal.n` in sources. An API signature check, if one exists, should show only annotation differences. A small Kotlin test calling `MapControl.setFilter` or `MPBookableQuery.Builder` should see non-platform types. For example, passing null to `setLocation` compiles, while passing null to `setMapLabelFont(Typeface)` is flagged. Lint on a sample caller should warn when `goTo` is invoked off the main thread.